The absorptive task list for a site loads the wrong data because the presenter's siteTaskList parameter order does not line up with the order used elsewhere, so site id and page values get mixed up. Each argument should reach the request in its proper role.

Right now the presenter's siteTaskList takes (siteId, pageIndex, pageSize) and forwards them in that same order to mModel.siteTaskList. Every argument is an int, so the compiler cannot catch a mismatch. The model method probably expects the page number first, then the page size, then the site id. If so, the site id is being sent as the page number. The callers likely pass their values in the page, size, site order too. I still need to check the model signature and each call site to confirm this.

The fix is to make the presenter take (pageNumber, pageSize, siteId) and pass them straight through in that order. I am renaming pageIndex to pageNumber in the parameter and in the Javadoc to match that naming. I am not adding any conversion between index and number, since the comment says the values reach the model unchanged. The subscriber and the page-by-page appending in the view stay as they are. A test should call the presenter with three distinct values and check that the model gets each one in the right position.